The profile address form (new or edit) sets up its title bar and shows validation messages through a title-bar config type and a toast helper. Other screens use the same-named config type from a different package, and the base activity is called through two different methods for it. The app ends up with two parallel ways to build a header and show a toast. This form and its sibling screens should use the one shared header configuration and the one shared toast helper. Titles, back buttons, messages and validation order must stay exactly as they are today.

In `initData` this activity builds a `titlebar.TitleBarConfig`. It sets the title from `R.string.my_profile`, turns on the back button and passes the config to `setTitleBarConfig`. Every user-facing message goes through `toast.ToastUtil.show`. That covers the `onAddress` result message and the five checks in the submit handler: name, gender, phone, city and detailed address. `LikeActivity`, `ToRechargeActivity` and `V3ApplyYoupinSecondActivity` import `uikit.TitleBarConfig` instead, and they and `V3ApplyYoupinActivity` call `setTitleBar`. `ToRechargeActivity` also mixes `ToastUtil.show` with `ToastUtil.showMessage`. That is two config classes, two base-class entry points and two toast methods, all doing the same job.

I'm converging on the header config `gg7` and the toast helper `cg7` from the shared `com.chuanglan.shanyan_sdk` package, the same place `DataRepository` already comes from. The names are unclear, but that package is what the rest of the code is moving to. `gg7.w` takes the title and `gg7.s(true)` shows the back button. `applyHeaderConfig` becomes the single base-activity call. `cg7.o` replaces both `show` and `showMessage`. The other option would be to pick one of the two existing `TitleBarConfig` packages and keep both base methods. That would leave the split in place, so I'd rather move every caller at once.

Behaviour has to stay put. Each check still shows its own message and returns early, and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs before each early return. `onAddress` still shows the message on both outcomes and calls `finish` only when `succeed` is true. The presenter is still created in `initData`. In `AppraisalDetailActivity` the right-icon setter moves to `gg7.t`, and the config is still applied after the fragment branch. Its `setRightListener` call stays as it is, so `gg7` probably needs to keep that method. I still need to confirm that `BaseActivity` in commonlibrary exposes `applyHeaderConfig`, and that the old methods have no remaining callers before they go.

A test should pin down what the user sees. The screen title should equal `R.string.my_profile` with the back button visible. Empty input should give the first failing check's exact Chinese message and nothing more. A successful `onAddress` should show its message and close the activity. A failed one should show its message and leave the form open.